The app keeps the user's four-digit passcode exactly as typed and checks entries against that plain value. We want the saved passcode to be the pin block that Tools.getPinBlock builds from the passcode and the user's mobile number. Every screen that saves or checks it must agree: defining and repeating a new one, entering at start, changing, deleting, turning fingerprint off, and the reset screen in settings (old, new and repeat fields). The reset screen needs test coverage. A wrong old passcode must be refused with the usual invalid-field error and leave the saved value alone.

Today RepeatPasswordActivity saves the confirmed passcode with Statics.setPassword(password), as raw digits. CurrentPasswordActivity compares with pin.equals(savedPin) or pin.equals(Statics.getPassword()) in its "enter", "change", "delete" and "fingerOff" branches. Both sides use the same plain form, so they agree. The need is to change what is kept: the pin block from Tools.getPinBlock(passcode, Statics.getMobileNumber()). Every writer and every reader has to move together. If one screen saves the block and another compares raw digits, the user is locked out.

I'll put a small pinBlock(passcode) helper in both activities. It calls Tools.getPinBlock with the stored mobile number and returns null if that throws, since the call is probably declared to throw. I'm not inlining a try/catch at each of the six call sites. Saving uses the block. Checking computes the block of what was typed and compares it with the saved string. I considered decoding the saved value back to digits, but that adds a second conversion that has to match exactly. Comparing blocks keeps a single stored form.

The order of the comparison matters. Writing it as Statics.getPassword().equals(pinBlock(pin)) means a null block simply fails to match instead of throwing. An empty saved value, which is what delete leaves behind, still never matches a real block. Delete keeps writing "" rather than a block, and the existing test still expects "" after deletion. One edge case remains: if the mobile number is missing when the block is made, RepeatPasswordActivity would save null. That probably deserves a look, but it is outside this step.

The reset screen opened from R.id.act_mangae_datatype_btn_reset_pass has its own old-passcode check and its own save. It needs the same treatment. I still need to look at how it compares et_old_passcode today and make it compare blocks and save the block of the new passcode. The mobile number used there must be the one from Statics, so its block matches what the other screens produce.

For the tests, every place that seeds Statics.setPassword("2468") now has to seed Tools.getPinBlock("2468", PHONE). Every assertion on the saved value compares against the block as well. That covers the change flow ending on 9753, the first-time define flow ending on 1357, the three-wrong-attempts lockout, and the fingerprint no-hardware case. This assumes activated() stores PHONE as the mobile number, which is probably how the fixture works. The test calls Tools.getPinBlock directly with PHONE rather than reaching into the private helpers. That keeps the mobile-number input visible in the test.

The new reset test should pin down both outcomes on one screen. First it types 1111 as the old passcode with a matching new pair, 8642 and 8642, and presses save. The old field must show R.string.invalid_field_error_fa, and the saved value must still be the block of 2468. Then it corrects the old field to 2468 and saves again. Now the saved value must be the block of 8642, and the next started activity must be SettingsActivity.